The base use-statistics screen no longer builds: both date pickers construct their `SelectCallback<String>` as if it were a class, but it is an interface. The project needs to compile again, and choosing a start or end date must still reach the same `onSelect` handling.

In `BaseUseStatisticsActivity`, `getStartDataDialog` and `getEndDataDialog` each pass `DialogUtil.dateSelectDialog` an object expression written as `SelectCallback<String>()`. That form calls a constructor. Kotlin rejects it because `SelectCallback` is an interface, and an object expression has to name an interface without parentheses. The fix is only the supertype syntax in these two places. I leave the `onSelect` bodies alone, including the comparison of `values + endTxt` against `startTime + starTxt`. Rewriting the callbacks as lambdas might also work, but that depends on whether the interface is a `fun interface`, which I have not confirmed. Keeping the object form changes the least.

This is part of a wider type clean-up across the project, so other callers of `SelectCallback` probably hit the same error and still need a look. The test is that the module compiles, and that picking a date in either dialog still calls `onSelect` with the chosen value.